After tapping "mark all read" on the notifications screen, the mark-all-read action goes away, but the Activities header still shows the old "N new" count. Once everything has been marked read, the header should read plain "Activities" so it no longer suggests that unread items remain.

In NotificationListViewModel's mark-all-read path, I clear hasUnseenActivities so the rebuilt header drops the action, and then post a copied state. The header text is probably built from unseenActivityCount, and that is never reduced, so the "N new" suffix survives. The fix is to subtract from unseenActivityCount the number of ActivityItem entries in state.items whose activity is not yet seen, before postState runs. I subtract the loaded unseen items instead of zeroing the count, because zeroing could hide unseen activities that have not been loaded yet. I still need to check that the counter can't go negative if items are already seen or the count was stale.

The test opens notifications and asserts that the header "Activities " plus the plural notification_new_items for 1 is present. It then clicks the mark_all_read text, waits for idle, and checks that the server received MarkAsSeenMutation. Finally it checks that "Activities" is present and the counted header is gone.